On the activity search screen, anything typed before the schedule finishes loading is lost. When the list arrives it shows every activity regardless of the query. The "no results" label also appears even when there are activities. Typing early should filter the list once it loads, and the empty label should show only when there are truly no activities.

In ActivitySearchActivity, onQueryTextChange force-casts rvActivities' adapter to DayActivitiesAdapter and filters on it. Before the schedule is in there is no adapter yet, so typing early hits a null adapter. When inflateList runs, it builds a fresh DayActivitiesAdapter over the unfiltered list and never consults svSearch's current query, so earlier input is dropped. That same block also sets tvEmptyResutls to VISIBLE unconditionally.

I don't want to buffer keystrokes separately, because the SearchView already holds the query. So the listener tolerates a missing adapter with safe calls, and once inflateList attaches the new adapter it runs the filter with svSearch.query. The empty label becomes VISIBLE only when activities is empty and GONE otherwise. In the test I drop AppFlow.next and build the activity myself with create(). That lets me set "comida" before start/resume and then check that only "Comida" shows. Clearing the query should bring back all 9 activities, with tv_empty_results not shown.